The base fragment calls CompositeDisposable methods by the single-letter names b and a. These do not name the RxJava API, so the file is hard to read and probably does not build against the standard library. It should use the real method names, consistent with the activity base class.

Right now BaseUIFragment.addDisposable passes a non-null disposable to compositeDisposable.b(disposable). In onDestroy it checks compositeDisposable.b() > 0 and then calls a(). Going by the call sites, b with an argument means add, b without one means size, and a means clear. These short names are unclear, and against the regular io.reactivex CompositeDisposable they probably don't resolve at all. I'm replacing them with add, size and clear.

The behaviour stays the same. Null disposables are still ignored. In onDestroy the container is cleared only when it is non-null and holds something. I'm keeping clear rather than switching to dispose, because the existing call means clear and changing it is a different decision. BaseUIActivity needs the same renaming, plus requestEach and requestEachCombined on RxPermissions. Other callers of these short names still need a look. A useful test adds a disposable, destroys the fragment, and checks that the disposable ends up disposed.